The video screens decide whether playback is stopped by comparing the audio service's raw state against the bare numbers 0 and 3. That is hard to read and easy to break if the audio states change. The check should refer to the audio controller's named stopped and paused states instead.

Right now isPlayerStopped in VideoActivity takes the int from audioServiceController.getRawAudioServiceState() and treats 0 or 3 as stopped. The comment only says "raw states 0 and 3". Those values match the STOPPED and PAUSED constants in AudioServiceController, but the constants are private, so callers have to copy the numbers. VideoPrerollActivity has the same check without the comment. The result is also combined with !videoView.isPlaying(), and both audio and video must count as stopped.

I'll make STOPPED, PREPARING, PLAYING and PAUSED public in AudioServiceController. Both activities will then compare against AudioServiceController.STOPPED and PAUSED, and the comment will say plainly that a paused audio service counts as stopped. The values stay 0 to 3, so behavior doesn't change. A test should check that the stopped state and the paused state each count as stopped, while the preparing and playing states don't.